The option screen's code is hard to follow because several local variables are named after something other than what they hold. The list of stored Santa allocations reads like a method call. The READ_PHONE_STATE check is named as if it were about calling. The SMS body text is held in variables called address and threadId. Anyone reading or debugging the resend, permission or SMS-cleanup paths is misled about what the values are. The names should describe their contents, and the app's behaviour must not change at all.

In OptionActivity, resendSMS loads the list stored under "mySantaAllocations" from tinyDB and casts each entry to Allocations. It puts them in a list called getAllocations. It then logs each giver and receiver and calls sendSantaSMS once per allocation. checkAndRequestPermissions checks SEND_SMS, READ_CONTACTS and READ_PHONE_STATE. It adds each one that is not granted to listPermissionsNeeded. Two cursor loops further down walk SMS rows. The first reads column 4, which the nearby comment says is "body". It compares that value to message and deletes the row on an exact match. The second reads the "body" column by name and logs it as "messageText".

Nothing here is functionally broken. The problem is names that point the wrong way. getAllocations looks like a getter, not a local list. callPhonePermission suggests CALL_PHONE, yet it holds the READ_PHONE_STATE result. In the delete loop, address holds the body, and that is exactly what message is compared against, so a reader would think the code matches on sender address. In the second loop, threadId holds the body. The first loop also has a real long threadId, which makes the mix-up worse.

So I rename them to what they contain. The list becomes allocations, the permission result becomes readPhoneStatePermission, and the two body strings become body and messageText. The log label in the second loop already says messageText, which makes that name the obvious choice. I could restructure instead, for example reading the body column by name in the first loop instead of by index 4, or pulling the allocation loop into a helper. Either would change more than naming and could change behaviour, so I am keeping this strictly to renames. Every read, comparison, delete and send stays the same. Only the identifiers and the strings built from them change, and the printed text is identical.

The main risk with renames is a name collision. I still need to check that body isn't already declared in the enclosing scope of the delete loop. I also need to check that messageText isn't already used where the second loop sits, because a clash would either fail to compile or shadow something silently. In the delete loop, the existing long threadId stays as it is, since that one really is a thread id.

I'm doing the same kind of cleanup in the related classes. In SecretSantaActivity, permissionLocation actually holds the READ_CONTACTS result and becomes permissionReadContacts. cmpltnSanta becomes secretSantaObjects, and title2 becomes title in both createBasicAlert overloads. In DBAdapter, the test1 and test3 cursors become cursor. The question parameter becomes groupName, and insertContactRow's CategoryName and Info become GroupName and Number, matching the keys they are stored under. In SMSUtils, the misspelled sentPIndent and deliveredPIndent become sentPIntents and deliveredPIntents, and in SSAdapter, deleteItem's s becomes position. In Java, parameter renames don't affect callers, so call sites need no edits.

Since behaviour must not move, tests should pin down the existing behaviour. resendSMS should send exactly one SMS per stored allocation, to the giver's number, naming the receiver. checkAndRequestPermissions should request READ_PHONE_STATE only when it is not granted. The delete routine should remove only rows whose body exactly equals the given message. A clean compile plus those checks passing unchanged is the evidence I want.